After the prospects list in the archives tab refreshes, the header cells show the wrong words and highlights: "类型" lands on the filter cell instead of the type cell, and colours and triangle icons change on the wrong cells. Each header cell should keep its own label and state.

In KeepCustomerListFragment, onRecyclerRefresh writes the type label ("类型", "普通保客" or "协议保客") into binding.firstText and tints firstIcon. It tints secondIcon for the source state and uses thirdText/thirdIcon for the filter highlight. The binding field numbers do not follow the visual order of the header. From the test's ids, thirdText is probably the type cell (tv_keep_type) and firstText the filter cell (tv_keep_more). The icons are shifted the same way: type uses fourthIcon, source uses thirdIcon, and filter uses secondIcon. So every refresh probably overwrites "筛选" with "类型" and lights up the wrong triangles.

I'll remap the fragment's references instead of renaming ids in the layout. The ids are already used elsewhere, including by the test, so renaming them would spread the change. The colour constants and the conditions stay as they are. The test should check, after a refresh with the list narrowed, that tv_keep_type reads "类型" and tv_keep_more reads "筛选".